The contact value classes (Birthday, Email, Name, PhoneNumber and the rest) sit in a `fields` package. That name doesn't match what they are, which is plain immutable data records. They should live in a clearly named model package, and every consumer should compile against that new location.

This file imports twelve types from `fields`: Birthday, Email, ImAccount, Metadata, Name, Note, Organization, PhoneNumber, Photo, PostalAddress, Relation and Website. They are being re-homed under `model` as final classes with public final fields and constructors only. Birthday keeps a `startDate()` helper that gives "--MM-dd" when the year is null. Organization gains a static `hasValue`. The label-bearing ones still depend on `labels.Label`. This file only refers to the classes by their simple names, so the fix is to repoint the import block. A wildcard import isn't the way here, because the file imports explicitly everywhere else. I'll keep the same alphabetical list under the new prefix.

Metadata also has to resolve from `model`. Every other consumer of the old package still needs a look, and so does whether anything should remain in `fields`. There's no behaviour change, so the check that matters is that the project compiles and the existing tests that build these records still pass unchanged.